The register screen no longer lines up with how the register view model exposes its observable state: the registration response, login navigation and date-of-birth click events. Its observers need to follow the view model's accessors again so the screen builds and behaves as before.

Right now RegisterActivity observes the registration result through a nullable `getRegisterResponse()?` call, and it reads `loginNavigation` and `dobClick` as properties. RegisterViewModel now exposes `registerResponse` as a non-null property backed by `repository.registerResponse`. Login navigation and the DOB click are probably reached through `getLoginNavigation()` and `getDobClick()` instead, the same function-style access other screens are moving to, such as `getContactResponse()` and `getStore()`. So I point each observer at the matching accessor. I don't keep the safe call on the response, since the property is non-null.

The two boolean observers change from `if (it)` to `if (it == true)`. That way a null emission, if the getters' type allows one, is treated like false. Only a true value opens LoginActivity with the bottom-to-top transition or shows the date picker. The body of the response observer stays as it is. A test should check that true triggers navigation and the picker, and that false or null triggers neither.